The view binding classes for several screens, including the change-password screen, look up their child views through `R.id_2` or, in one case, `R.ViewId`. These names are unclear and do not match the standard `R.id` class that the rest of the app uses for view ids. Every binding class should resolve its views through `R.id`, so the bindings build and find the views the layouts declare.

Right now `ActivityChangePasswordBinding.bind` walks its fields in order: the done button, the confirm and current password edit texts, the three `TextInputLayout` wrappers, and then the new password edit text. For each one it sets `id` from `R.id_2.*`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the id source. `R.id_2` is an unclear class name, and the same pattern appears in the job settings, form sheet list, marker, webview popup, search customer and other bindings. The data-binding impls put `R.id_2` ids into `sViewsWithIds`, and `BottomSheetSyncJobBindingImpl` uses `R.ViewId` instead. If those classes are not the ones the layouts' ids are generated into, binding either fails to compile or looks for the wrong ids.

I will only swap the qualifier to `R.id` and keep each field name, the lookup order and the break-on-first-missing behaviour as they are. That way the reported id still names the first missing view. I won't add an alias class that maps `R.id_2` onto `R.id`, because that would keep the odd name alive. The same rename has to go into every binding, including ones I haven't opened yet, so I still need to search the project for any remaining `R.id_2` or `R.ViewId`. A test should inflate each affected layout and bind it, checking that every field is non-null and that no missing-id exception is thrown.